The test helper that fetches a saved chat message matches on its text alone. A message with the same content from another ledge, or left over from an earlier test, can be returned instead of the right one. Lookups should be limited to the ledge under test, so assertions check the intended message.

Today the static helper `saved(String text)` runs `ParseQuery.getQuery(Chat.class).whereEqualTo("content", text).include("senderId").getFirst()`. Only the content filters it, so `getFirst` gives back whichever chat with that text the backend returns first. Content such as "hello there", "a view" or "a clip" is not unique, so tests that touch more than one ledge, or leave data behind, can read the wrong row. That would make the checks on sender, ledge or attached files pass or fail for the wrong reason.

I'll take the `Ledge` as an extra parameter and also filter with `whereEqualTo("ledgeId", ledge)`. That follows how the test already checks `mine.getParseObject("ledgeId")`, and every caller already has a `ledge` in scope. Matching on the sender instead would not separate two ledges. The helper is also used from `ChatMediaTest`, so those calls need the ledge passed in too. The existing assertion that the stored `ledgeId` equals the test's ledge still stays, and keeps the filter honest.